The settings screen content class has fallen out of step with the rest of the project. Several types it refers to have been renamed or replaced elsewhere: the status host, the observable state handles, the content scope, the row arrangement and policy types, and the card composable it calls. As a result, this screen no longer builds against the current code. I want it brought back into line so it compiles again and the settings screen renders and behaves exactly as it did before. Nothing visible to users should change.

Right now `SettingsContent2` holds a `SettingsHost` and twelve `ObservableValue` fields: timing, duration, apps, calibrate, display, animation, ring, charging, vibrate, battery, alpha and extra. All of them come in through one long constructor. In `invoke` it casts the first argument to `ContentScope` and passes the host to `SettingsUiKt.HostCard`. It decides whether to show the calibrate card by casting the observed `AppGlobals.current` value to `ValueState` and checking it for null. It builds the quick action row from an `Insets(12.0f, …)` spacing and a `ProgressState` policy. Each of these names belongs to the old vocabulary.

The cause is the renaming pass across the project, not anything in this screen's logic. Neighbouring code now treats state collected in composition as `LazyValue`; `ComposeHelpers.collectAsState` returns one, for example. The `current` value is typed `CutoutInfo`, as the onboarding branch of `ContentLambda` shows, and settings UI entry points now use capitalised composable names such as `SettingsItem` and `VerticalGap`. So I switch the field and parameter types to `LazyValue` and the host to `StatusInfo`. I call `StatusCard` instead of `HostCard`, cast the observed current value to `CutoutInfo`, and build the row with `ArrangementSpec` and `RowPolicy`. The scope cast becomes `ht2`. That name is unclear, but it is the type the content lambda is actually invoked with. I also import `kotlin.Unit`, as the sibling screens do; the file probably refers to it further down.

I could have kept the old types and converted at the boundary, for example by wrapping each `LazyValue` in an `ObservableValue` or leaving `ObservableValue` and casting on read. `BatterySettingsComposable` does cast one handle back to `ObservableValue` where `SettingsDialogLambda` still wants that type. Doing the same for all twelve handles would spread casts through a file that only ever calls `getValue()` on them. That would hide the real type from readers. Retyping the fields is cleaner and keeps the constructor honest. I am leaving the parameter names (`observableValue`, `observableValue2`, …) alone so the constructor stays easy to compare against its callers, even though they now read oddly.

The edge cases are about behaviour staying put. `durationState.getValue()` is still cast to `Number` and read with `longValue()` for `ChargingStatusBanner`, so `LazyValue` must yield the same boxed number as before. The calibrate card still depends only on whether the observed current value is null. If `CutoutInfo` were not the real runtime type, that cast would throw instead of quietly hiding the card, so the cast has to be right. The row still uses 12 spacing, the 16/8 symmetric padding and flag 6, and the status card call keeps flag 384.

This change does not stand alone. Every place that constructs `SettingsContent2` has to pass `StatusInfo` and `LazyValue` arguments in the same order. I still need to look at those callers and confirm they already collect state as `LazyValue`. I also need to confirm that `StatusCard` keeps the same parameter order as `HostCard`: host, three actions, close action, composer, flags. The section lambdas that get subsets of these fields may also declare the old types, and they would need the same retyping.

A test should pin down the visible result. The settings screen should compose without a class cast error. The charging banner should show the duration taken from the duration state, and the calibrate card should appear exactly when the current value is non-null. The status card's close action should call `onClose`. A build over the whole module is the first check, because any caller still passing `ObservableValue` will fail there rather than at runtime.